The stereo main bus is declared under a different numbered name in each mixer family: mainBus3 in MixerModel, mainBus2 in StereoMixerBase. Both configs are the same "St Main" section, but the numbers suggest a third or second main bus. Code that builds op tables and route lists therefore has to know which class it is dealing with to pick the right field. I want the stereo main bus to have one descriptive, consistent name everywhere it is declared or referenced, so its purpose is obvious and shared code reads the same across families. Routing, counts, widths and behaviour must not change.

In MixerModel the field mainBus3 holds a BusRouteConfig labelled "St Main"/"StMain" with id 6 and stereo set to true. The constructor sets its count to 1, makes mainBus its fallback when mainBus.count is above zero, and links it to mixBus. It is also returned for case 7 in the lookup switch, added to the bus list between mainBus and masterBus, and counted in getTotalWidth along with masterBus and talkbackBus. StereoMixerBase declares the same section as mainBus2. So the problem is only naming. The number carries no meaning, and it differs between the two hierarchies.

I will rename the field to stereoMainBus in both MixerModel and StereoMixerBase, since that name says what the field is. One option is to leave the fields as they are and add aliases, but that leaves two names for one object and invites drift, so a straight rename is cleaner. Because these are public final fields, every reader has to change too. ParameterTable's slot-0 list uses mixer.mainBus3. ChannelSpecs uses config.mainBus2 in slots 6, 8, 13, 5 and 9. HardwareContext uses mainBus2 in its route sharing, in the selectedBus alias, in applySettings and in its doc comments and inline comments, which should read consistently afterwards. Other files probably reference these fields as well, so the compiler will flag any I miss. Any use through reflection or by string name still needs a search.

Nothing about behaviour should change. The constructor arguments, the count and fallback logic, the link to mixBus, the case-7 mapping, the list position and the width sum all stay the same. A test should check exactly that. The lookup for case 7 should return the stereo main config. getTotalWidth should be unchanged for a sample model. The applySettings routing cases should still give the same counts, including the doubling to 2 when stereo is 0 for routing 5.